The file-transfer front pages and the conversion-table page each build the same layout by hand. That layout is a name label and field on top, with a framed panel below it that has the same bevel, alignment and side padding. Each copy must be kept in step, and a small slip would make one page look different from the others.

Many setting pages also override the help-URL method only to return their own class name plus ".html". I want this repetition gone while every page looks exactly as it does now and opens the same help page.

Today `PgFTFrontFTP.onAddComps` sets a GridBagLayout on the page. It puts the label from `createNameLbl` and the field from `createNameFld` in row 0, with insets of 5 and the field taking the horizontal weight. It then builds a `BorderPanel` with bevel style 0, align style 0 and side padding 10. That panel goes in row 1, spanning the row, anchored north, with weighty 1.0. `PgFTFrontINDDFILE` repeats this block word for word, only with an empty title and the panel kept in its `pnl` field. `PgFTConvTbl` repeats just the panel-framing part. These three copies are the whole reason for the layout part of the work. There is already a shared static `addRow` in `PgFTFrontFTP`, so the natural home for the shared pieces is beside it.

I am splitting the work into two static helpers rather than one. One makes only the framed panel, because `PgFTConvTbl` extends `Pg`, not `PgFront`, and has no name row. The other lays out the whole front page and hands back the panel. That one takes a `PgFront` because it needs `createNameLbl`, `createNameFld` and `getResString` on the page. Those calls now come from a static method in another class, so I need to check they are reachable from there. The pages are in one package, but the access level of those methods still needs a look. `PgConnPool` and `PgConvTbl` share a framing of their own, through a helper in `PgConnPool`. I am not folding the two helpers together. That framing sets the label through `setLabel`, uses top padding 0 and bottom padding 5, and folding the two would change how one group of pages looks.

The help URLs are the second part. In `PgFTFrontFTP`, `PgFTFrontINDDFILE`, `PgFTConvTbl`, `PgConvTbl`, `PgConnPool` and the `PgDisp*` pages, `getHelpURL` returns the simple class name plus ".html". I am dropping these overrides. That only works if the base page class falls back to that same name. Probably it has to be taught to build the URL from the class's simple name, so I will confirm or add that before deleting anything. Otherwise those pages would lose their help.

Edge cases are few. `PgFTFrontINDDFILE` passes an empty title, which must still give the same untitled frame. Both front pages call `super.onAddComps()` before the layout, and that order has to stay. Unused GridBag imports should go from `PgFTFrontINDDFILE`. I also need to check whether its `PropertyVetoException` import is still used there after the move.

A test should check, for each FTP front page, the grid position, span, anchor and weights of the name label, the name field and the panel. It should check the panel's bevel, alignment and padding, and its title. For every page that loses its override, it should check that `getHelpURL` still returns the class name followed by ".html".